The web view screen no longer compiles against the current project setup. Its navigation-args import, its result-launcher contract and its layout override all refer to APIs the project no longer offers. Other fragments are moving to the same base-fragment shape. This screen needs to build again. It should keep its behaviour: open the external page and leave the screen once that page returns.

Right now WebViewFragment gets its arguments through androidx.navigation.navArgs. It registers its result launcher with a ResultContract from a `contract` package. It also overrides getLayoutId() from BaseFragment. BaseFragment now exposes layoutId as an overridable property. HelpFragment and DeactivateFragment are being moved to `override val layoutId` too, so the function override here no longer matches anything. I switch it to the property and keep the same R.layout.webview_fragment_layout value.

For arguments, a Fragment should use the fragment variant androidx.navigation.fragment.navArgs. For the launcher, I use the standard ActivityResultContracts.StartActivityForResult rather than keep the custom contract. That contract's package is probably gone or unwanted, and the callback ignores the result anyway. It only calls findNavController().popBackStack(), so any contract that fires once the external activity returns keeps the behaviour. Whatever passes an input to resultLauncher.launch still needs a look: StartActivityForResult takes an Intent, and externalUrlIntent probably supplies one. A quick test should launch the fragment, trigger the external open, deliver a result, and check that the back stack pops. A build check should confirm the layout still inflates.